When a tab switch is refused because there is no cached special folder for the target folder type, the app is left in an inconsistent state. The action stack's source has already been changed to the new tab's source. If the stack held a stale flat-view entry, it has already been cleared. The old tab's fragments may also stop receiving fragment events. The user stays on the old tab, but navigation and callbacks behave as if they had left it. A vetoed switch should leave the old tab exactly as it was: the same stack source, the same stack contents, and working fragment listeners.

Right now `onTabChanging` calls `ActionStackManager.setStackSource(sourceToSet)` before it knows whether the switch will go through. The existing comment even says the source is set even if the switch is vetoed. In the branch where the stack is empty, or a tree view opens over a "FLAT_VIEW" action, the stale flat-view stack is cleared with `clearActions(false)` first. Only after that is `getSpecialFolder(ft)` called. If that lookup returns null, `switchTab` becomes false. By then, though, the stack has been wiped and the source points at the tab we are not switching to.

My fix is to do the folder lookup and its debug log before any destructive step. Clearing the flat-view stack then depends on `folder != null`, so a veto never throws away actions. I considered moving `setStackSource` below the lookup too. But the source is set ahead of this branch, not only inside it, and the current order may matter to code that reads it. So I keep the early set and put the previous value back on veto. I pick HUB when `previousTabId` is "univers.treeViewHub" and CLOUD otherwise. I still need to check that CLOUD is right for every other tab that can reach this path. If some tab maps to a different source, this mapping is too coarse.

There is a second leak. Earlier in the method the old tab's fragments probably have their listener detached, and nothing reattaches it when the switch is refused. After the switch logic, when `switchTab` is false and `oldFragments` is non-null, I set `activity.fragmentListener` back on the primary fragment and the secondary fragment, each only if it is non-null. This relies on both fragments being `UniversFragment`, which the casts assume. I should confirm where the listener is actually removed, so the restore happens on every veto path.

A test should force a null special folder while a flat-view action is current, then check three things. The stack is unchanged, the stack source equals the previous tab's source (both from the hub and from a non-hub tab), and the old fragments still have the listener. Accepted switches should still clear the stale stack and call `updateLayout`.